In the switch-account screen, the Facebook button's field is called iv_fb_bind, but it holds the Facebook login view and is used to log in, not to bind. The name misleads readers, and the sibling switch-account dialog has the same mismatch. The field should carry a login-oriented name in both.

In XlSwitchAccountActivity the field iv_fb_bind is filled with findView(iv_fb_login_id), and iv_fb_login_id is resolved from the "iv_fb_login" view resource. It is then registered in initListener alongside iv_back and iv_google. So the view is the Facebook login button, and "bind" suggests an account-binding action that this screen does not do. I am renaming the field to iv_fb_login so it matches both its resource id and the login flow. HkSwitchAccountDialog has the identical field, findView call and listenClick registration, so I am renaming it there too to keep the two in step.

This is a private field rename only. No resource names, ids or listener wiring change. The thing to check is that every reference in each class is updated, probably including any click-handling code that compares against this field, so both files still compile. A quick manual check that tapping the Facebook button still triggers login is enough. No behavioural test is needed.